Many draft and league screens color their secondary text through `theme.AppColors`, but the palette lives under the `app.theme` package. Several screens hit this: the draft status header, player rows, trade summaries and league/account screens. The bare `theme.` prefix does not resolve to the intended class, so these screens do not build cleanly against the real palette. I want every one of these color lookups to point at the app's actual theme palette. The muted, success, warning, danger, accent and secondary text colors should then render as designed, and the UI module should compile again.

In `LeagueHubScreen.statusHeader`, the status lines ("Loading draft…", the on-the-clock line, the time-left countdown and the error text) pass colors as `theme.AppColors.mutedText`, `success`, `warning` and `danger`. The player row further down passes `theme.AppColors.mutedText` when a player is taken. That bare `theme` qualifier is the problem. The color holder is `app.theme.AppColors`, so unless some top-level `theme` package also exists (which I doubt and should check), these references fail to resolve. Where they do resolve, they resolve to the wrong thing.

The fix is to fully qualify each reference as `app.theme.AppColors`. I could add an import and write plain `AppColors`, but these files already use fully qualified names heavily (for example `androidx.compose.foundation.layout.a_2`). An import also risks clashing with other short names. Qualifying inline keeps the style consistent and the edit mechanical. The branches that pass `0L` as the "default color" stay as they are, and so do the conditions choosing between them: `mine ? success : 0L` and `isTaken ? mutedText : 0L`. Only the qualifier changes, not which color is picked or when.

The same wrong prefix is used in other places, and they all have to change together or the module still won't build. These include `RejectReasonContent`, `RoundHeaders`, `TradeSummaryContent`, `CompletedItemRowContent`, `FilterTabsContent`, `PendingItemRowContent`, `PlayerRows`, `LeagueScreens` and `AccountScreens`. `AccountScreens` includes the direct `S.K2_2.b` call in `drawBenchHeader`, not just `DraftUi.text`. I'll search the project for any remaining `theme.AppColors` that isn't prefixed with `app.` so none are missed. For verification, a clean compile is the main check. Beyond that, a UI or screenshot test could confirm that the on-the-clock line for the user's own team uses the success color and taken players use the muted color.